Many screens route image-picker results by comparing the request code against the raw literals 901 (camera) and 902 (gallery), copied into every onActivityResult. The codes should come from one shared definition, so they cannot drift from the picker that launches the requests.

Right now ProfileInfoFragment's onActivityResult checks requestCode == 901 and forwards a RESULT_OK camera result to imagePicker.onCameraResult(). It checks 902 and forwards RESULT_OK gallery data to onGalleryResult when imagePicker and data are non-null. Anything else, or a cancelled result, is ignored. The same literals appear in many fragments and activities, among them ChamberCreateFragment, SurveyQuestionFragment, DoctorManageFragment, ReturnAddActivity and VisitManageFragment. If the picker ever changes a code, these magic numbers go stale silently.

I'll expose the codes as REQUEST_CAMERA and REQUEST_GALLERY on ImagePickerHelper and compare against those everywhere. The helper launches the intents, so it is the natural owner, better than a per-screen constant or a separate constants class. The helper probably also needs to launch with these same constants; I still need to check that. Other codes stay literal, such as 951 in VisitManageFragment. The null checks and RESULT_OK handling stay as they are. A test should check that each constant equals the code the helper launches with, so camera and gallery results still land in the right handler.